In the app picker, tapping "Add" or "All" goes through names that say little: the listener method onPackageSelected and an adapter refresh called d(). I want them to read as what they do, a package click and notifyDataSetChanged(), keeping the behavior as it is.

ItemClickListener handles two taps. The "Add" branch tells appSelectionListener about "Add" only while adapter.selectAllEnabled is true. The "All" branch runs only when enabled is true and adapter.selectedFilter is not already 1. It sets selectedFilter to 1, clears selectedPath, refreshes through adapter.d(), and then reports "All". The unclear name d() hides that this is a full refresh. onPackageSelected also sits oddly next to the other AppSelectionListener users, such as AppListFragment and the strip's ActionClickListener, which are moving to one click callback. So I am renaming the calls to onPackageClicked and notifyDataSetChanged() and fixing the comment that names d().

The order of steps matters and must stay as it is: reset state, refresh, then notify. The guard on selectedFilter != 1 also stays, so "All" is never sent twice. The AppSelectionListener interface and every implementer, including HomeFragment, probably need the matching rename, and I still need to check them. A test should check three things: one "All" callback after the filter resets, none on a repeat tap, and "Add" only when selectAllEnabled is true.